On the DSS user info screen, the recent-operations summary row (running, completed and failed counts, which opens the history) is the first thing in the list, above the pending operations header. Pending operations are what users need to act on, so they should come first, with the recent-operations summary placed after them and before the backup reminder.

Right now `buildItems` in `DssUserInfoViewModel` starts with the `DssRecentOperationsItem` when `operationInfosLiveData` has a value. Then come the `OperationHeaderItem`, one `DssOperationItem` per pending operation (or an `EmptyOperationItem` once loading has finished with nothing), and finally the `ActionItem` backup reminder when `settings.getBackup(...)` returns a warning. The summary therefore sits above the actionable content. The fix is to move that block so it comes after the operations and the empty row and before the backup check. I keep the counting logic as it is: running covers states from Created through Processing, failed is Error, and completed is what remains. I also update the KDoc so it states the new order.

Nothing else should need to change, assuming the adapter renders items in list order and does not depend on positions. I still need to check for any position-based code such as decorations or scroll handling. A test should assert the order: header, operations or the empty row, then the recent summary, then the reminder. It should also cover the loading state and the case where the live data is null, where no summary row appears.